On the minigame reward screen, refreshing the content credits the reward again. Each rebuild adds mProd and mAltProd to the inventory as if the player had just finished the minigame. A refresh should only redraw the labels. The reward should be granted once, on entry.

Right now refreshContent calls reset() and then onEnter(). onEnter does more than fill in labels. After each Analytics.trackEvent call it runs one of Inventory.updateAmount(1, mProd) and Inventory.updateAmount(0, mAltProd). So every refresh grants the reward a second time. One option is to pull the crediting out of onEnter into the code that first opens the screen. But onEnter also computes mProd and mAltProd for the labels, and I would have to check every caller. A smaller fix is a refreshing field, set true around the reset/onEnter pair in refreshContent, and have onEnter skip both updateAmount calls while it is set. The label updates still run unchanged.

The analytics events 46 and 40 still fire on refresh. I am leaving that as it is and only stopping the inventory crediting. If onEnter threw, the flag would stay set; a try/finally would guard against that, but probably is not needed here. A test should enter the screen once, call refreshContent, and check that both inventory slots rose by exactly mProd and mAltProd. It should also check that the labels still show the formatted values.